The billing code on the ChooseEvent screen is very hard to read. It builds the client, connects, queries the "stop.ads" product, starts the purchase flow and acknowledges purchases through calls with single-letter names like `b()`, `c()`, `d()` and `e()`. It also implements listener types whose names don't match the rest of the app. Anyone maintaining the remove-ads purchase has to guess what each call does. I'd like this screen to use the same descriptive billing names as the other screens, with the purchase behaviour staying exactly as it is today.

Right now ChooseEvent connects to billing with a chain of opaque calls: `BillingClient.c(...).b().d(...).a()` and then `billingClient.e(...)` with a `ConnectionListener`. Its setup and disconnect callbacks are `onSetupFinished` and `onDisconnected`. It reads response codes through `billingResult.b()`, purchase state through `purchase.b()`, the purchase token through `purchase.c()` and the debug message through `billingResult.a()`. The SKU query and the purchase flow use the same kind of letters. The activity itself implements `PurchasesListener`. The logic is fine. What is wrong is that nobody can tell from the code which call builds, which connects and which acknowledges.

The reason this matters is that the purchase and acknowledgement path controls the "check" preference that turns ads off. A reader cannot verify that path against the billing documentation when every method is a letter. The names are unclear, and they also don't match the rest of the app. SaveAndShareCard already calls `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()` and `getResponseCode()`. FillDetails is moving to the same vocabulary.

So I will map each call to its descriptive equivalent and leave the control flow alone:
- `newBuilder`, `enablePendingPurchases`, `setListener`, `build` and `startConnection` for creating and connecting the client
- `onBillingSetupFinished` and `onBillingServiceDisconnected` for the connection callbacks
- `getResponseCode`, `getPurchaseState`, `getPurchaseToken` and `getDebugMessage` for reading results
- `acknowledgePurchase` for acknowledgement
- `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")` with `querySkuDetailsAsync` for the SKU query
- `BillingFlowParams.newBuilder().setSkuDetails(...)` with `launchBillingFlow` for the purchase flow

The activity will implement `PurchasesUpdatedListener`, and the connection callback will be a `BillingClientStateListener` from the local `billing` package. I considered wrapping all of this in a shared helper, since FillDetails repeats most of it. That would be a refactor with behavioural risk, though, and the immediate need is only legibility.

I'm keeping a few things deliberately:
- The `getPurchaseState() == 1` comparison stays a literal in both `hasPurchasedItem` and `acknowledgePurchase`, so the purchased-state check is unchanged.
- The fully qualified `com.android.billingclient.api.BillingClient.BillingResponseCode` references stay as they are.
- The return value of `launchBillingFlow(...)` is still only read through `getResponseCode()` and not used. The whole thing stays inside the existing try/catch.

`onPurchasesUpdated` keeps its raw `List` parameter and the cast to `List<Purchase>` inside `hasPurchasedItem`. The ordering of the OK / USER_CANCELED / ITEM_ALREADY_OWNED branches must not move.

Other files have to agree with this:
- The `billing` package must provide `BillingClientStateListener` and `PurchasesUpdatedListener`, with `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated` signatures matching what I override. FillDetails and SaveAndShareCard import or reference the same types, so they should exist. I still need to check that the old `ConnectionListener` and `PurchasesListener` are no longer referenced anywhere.
- The `BillingClient`, `SkuDetailsParams` and `BillingFlowParams` types this file uses must actually expose the descriptive methods. That needs a look, because this file's imports for them aren't in the hunks I'm editing.
- FillDetails gets the same treatment.

For verification, the first bar is that the project compiles with no leftover letter-named calls in this file. Beyond that, a test should fix the branches in `onPurchasesUpdated`:
- an OK result with a purchased item acknowledges it and writes `check` as false once acknowledgement returns OK;
- USER_CANCELED does nothing;
- ITEM_ALREADY_OWNED follows its existing `bb` branch.

The SKU query should only wire up `btnBuy` when the response code is OK and the list is non-null.